The user preference action casts its request handler to a text helper type through Object before it sets preference fields. The cast is unnecessary and would fail at runtime if the handler were not that type. Preference saves and resets should call the handler directly.

When a save succeeds, the action writes "false" into field 2 and the timezone into field 1. On "reset" it writes "true" into field 2. Each of these calls goes through a cast, `(TextHelper) (Object) handler`. The double cast through Object hides whatever type the compiler knows for handler and forces a cast to TextHelper at runtime. If the handler is a RequestHandler that is not a TextHelper, that cast throws ClassCastException and the preference is never written. Since handler can call setFieldValue directly, I'll drop the casts and call it on handler. After that TextHelper is unused here, so its import goes too.

I still need to confirm that the declared type of handler really exposes setFieldValue(int, String). If it does not, the cast-free calls will not compile. The field indexes and values stay exactly as they are. A test should run both a save and a "reset" with an ordinary handler. It should check that field 2 gets "false" or "true" as expected, that field 1 gets the timezone on save, and that no cast exception is thrown.